In the collected aspiration schools list, tapping an item can report the wrong position to the listener once the list changes, for example after items are removed or inserted. The click should always identify the row the user actually tapped, so any follow-up action hits the correct school.

Both the click listener and the touch listener in AspirationSchoolCollectListAdapter pass a `position` captured when the holder was bound into `mListener.onItemClicked`. The touch listener fires when the event action equals 1. If rows are inserted or removed and notified without a full rebind, that captured value goes stale, so the listener receives an index that no longer matches the tapped row. I switch both calls to the holder's `getAdapterPosition()`, which reflects the current position at tap time. The `data` argument stays as it is.

I could rebind everything on every change instead, but that is heavier and easy to forget. One edge case is that `getAdapterPosition()` can return NO_POSITION (-1) during pending layout or removal. Callers should probably guard against that, so the listener implementations still need a look. A test should remove an item above another, then tap the lower one and check the reported index.